The draw-play activity's launch entry points for the single video card are named after feed experiment variants "B" and "C". That says nothing about where they are called from or what they do. Give them names that describe their use: launching from a single card, with a separate path for the news scenario. The aim is to make call sites readable and keep the variant labels from spreading.

Right now VideoSingleCardElement opens the player through DPDrawPlayActivity.startWithFeedVariantC when variant is 1, and through startWithFeedVariantB otherwise. Both calls pass the same arguments: item, the inner code ids, scene, the listener and ad listener (null-guarded on params), and a top padding of 64. The two static methods take identical signatures and both stash the feed and code ids in pending fields before starting the activity. The "VariantB/C" naming hides that these are the single-card launch paths, one of them for news. I'm renaming them to startFromSingleCard and startFromSingleCardForNews.

This is a pure rename. I'm not merging the two methods behind a flag, because their bodies may differ further down and folding them together would be a behavior change. The parameters stay the same, and the variant branching in this element stays as it is. Any other callers of the old names elsewhere in the project still need a search and an update, or the build breaks. A test should check that each variant still reaches the same launch path as before.